When the popular home screen is resumed and about to draw, it only asks the activity view model whether the "SwipePageOverview" should be shown. It never hands that overview off to the view model's handling. The overview should actually be handled from this screen, but only while the fragment is still around.

Today the fragment launches a block with `lifecycleScope.launchWhenResumed`. Inside it, `view?.doOnPreDraw` calls `awaitCondition` around `activityViewModel.shouldShowOverview("SwipePageOverview")`. That is only a query. Whatever `awaitCondition` does with the result, nothing on this screen asks the view model to act on the overview. I want the pre-draw hook to call the view model's entry point that handles the overview and knows which screen it came from, `handleFromWhere`, with the same "SwipePageOverview" key. I also want that call wrapped in `runWithFragment`, so it is probably tied to the fragment still being attached. The hook can fire late, and I don't want view-model work starting against a fragment that is already going away.

Some edge cases stay as they are. If `view` is null, `doOnPreDraw` is never registered and nothing runs. `doOnPreDraw` should fire once per registration, but I still need to confirm that relaunching on each resume doesn't trigger the handling twice. Separately, in the shared `ViewModelFragment` base, `homeViewModel` and `activityViewModel` go from private to protected so subclasses can reach these shared view models. I still need to check how this fragment itself obtains `activityViewModel`. A test should confirm three things: resuming the popular screen calls `handleFromWhere("SwipePageOverview")` once, the call no longer goes through `shouldShowOverview` on this path, and nothing runs once the fragment is detached.